In the click handler's onClick, the local variable names are misleading. The plain JoinPoint from Factory.makeJP is named proceedingJoinPoint, and its cast to ProceedingJoinPoint is named proceedingJoinPoint2. This makes the call into dispatchClick hard to read and easy to get wrong. The names should match the types they hold, with no change in behaviour.

Inside the try block, onClick builds a JoinPoint with Factory.makeJP(joinPoint$cut, this, this, v) and stores it in a variable called proceedingJoinPoint. It then casts that same object to ProceedingJoinPoint and stores it as proceedingJoinPoint2. Both are passed on to dispatchClick, together with the ClickIntervalAop aspect and the cached ClickInterval annotation. The variable name suggests the wrong type for the first one, and the suffix "2" says nothing about the second. Anyone reading the argument list to dispatchClick could easily swap them.

I will rename the first variable to joinPoint and the cast result to proceedingJoinPoint, and update the dispatchClick call to use the new names. The argument order and the values passed stay exactly as they are. This is a pure rename of locals, so the lazy lookup of ajc$anno$$0, the cast, and the rethrow in the catch are all untouched, and nothing outside this method needs to change. No new test is needed beyond checking that clicks still reach dispatchClick with the same two objects in the same positions.